Several test helpers each have their own copy of "run the main looper until a condition holds", with different timeouts and sleeps. The device helper's copy gives up silently after its timeout, so a stuck device job surfaces later as a confusing assertion. All tests should wait and fail the same way.

Right now `Devices.waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms until `done()` holds or 10 s pass. When time runs out it just returns, and the test carries on as if the work finished. `GdsTest` and `OnlineTest` assert on a 10 s limit, and `Civ.until` uses 20 s and reports `state()` in its message. These are four near-identical loops that drift apart.

I'll put one loop on `Screens`, since it already holds the host's Robolectric helpers. The loop is modelled on `Civ.until`: idle first, then check, fail via `check` with "timed out: " plus `state()` after 20 s, and sleep 15 ms between rounds. Each local helper becomes a one-line delegate, so call sites stay the same. `Devices` then loses its `Looper` and `shadowOf` imports. Device jobs now get 20 s instead of 10 s, and they fail loudly. With no state given, the message ends in "null". A test should pin down that a condition which never holds throws, not returns.